In the recharge fragment, the HTTP helper keeps a POST request in a variable named as if it were a GET, and the background task holds the response in a throwaway local before returning it. That misleads readers. The code should say plainly what it does, with no change in behaviour.

In makeHttpRequest I build an HttpPost, attach the form pairs as a UrlEncodedFormEntity and execute it through AndroidHttpClient. But the variable is called getRequest, so anyone reading the code would think a GET is being sent. The fix is to rename it postRequest everywhere it is used: at construction, in setEntity and in execute. I could switch to HttpGet to match the name, but the recharge endpoint receives form fields in the body, so the type is right and only the name is wrong. In the background method I also return the result of makeHttpRequest directly, since the local named data adds nothing.

SignUp and LauncherFragment repeat the same helper with the same misleading name and the same pattern, so I tidy them in the same pass. Nothing in behaviour should move. A test, if there is one, should check that the recharge call still posts u_circle and the other fields to the same URL and still returns the response body when the status is OK.